Several view classes are still cluttered with explicit casts the compiler no longer needs. This is mostly on `findViewById` results assigned to typed fields or locals, and also on the `(float)` casts of `View` coordinates passed into `RectF` in the swipe-drawing code. These casts make the code noisier and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the UI code reads cleaner and the warnings stop.

In `ReaderPageView` the recycler is fetched with `(RecyclerView) rootView.findViewById(...)`. Neighbouring lines already assign `findViewById` results with no cast, because the generic signature infers the target type. The cast here is leftover noise, so I drop it. The same pattern sits in the view holders of `VerseList` and `MessageListAdapter` and in the spinners, buttons, progress bar and switch of `ActionPageView`, so I clean those up together. In `MessageListAdapter` I also inline the single-use `current` string into the `SimpleDateFormat` constructor. The comment about building one formatter and reusing it stays true.

In the swipe callback, `RectF` is built from `itemView.getLeft()`, `getTop()`, `getRight()` and `getBottom()`, each cast to float, alongside `dX`. The `RectF(float, float, float, float)` constructor takes the int getters through ordinary widening. `getRight() + dX` is already float because `dX` is, so every cast there is redundant and the rectangles come out identical. I keep the existing comments about how the fill spans on left and right swipes as they are. Behaviour does not change, so no new tests are needed. I still want to run a build to confirm that type inference resolves every edited call, and to check the swipe colours and the date format by hand.